The cancel and dismiss listeners that setCallback installs on ActionDialog capture the callback directly, so the callback, and probably the Activity it refers to, can stay reachable after the dialog is gone. Stop the listeners from holding the callback this way. Cancel and dismiss must still reach the callback as they do now.

Right now setCallback stores the callback in the field and then registers two anonymous DialogInterface listeners. Each one closes over the final callback parameter and calls onCancel or onDismiss on it. Android keeps dialog listeners inside Message objects, and those can outlive the dialog. So a captured callback, and whatever it holds, can outlive the screen. I will replace the anonymous classes with two small named listener classes in the same package. Each takes the ActionDialog and looks up its callback field when the event fires. They should probably hold the dialog weakly and do nothing if it or its callback is gone. That lets the parameter drop its final modifier and the DialogInterface import go away.

The new listener classes need to be written, and the callback field must be readable from them, probably with package access. A side effect is that the listeners now read the current field rather than a captured value. That is consistent, because setCallback is what sets it. Tests should pin down three things. A cancel still calls onCancel followed by onDismiss. A plain dismiss calls only onDismiss. Once the dialog is unreachable, the registered listeners no longer keep the callback alive.